The match-screens test is unreliable. Sometimes a starter gets injured before the scripted chance. When that happens the formationmatch team sheet comes up mid-match and nothing deals with it, so the loop waiting for the replay button spins until it times out. The injured-starter handling already exists in the game player's screen-clearing loop, but the test cannot reach it on its own. Drags are also flaky, because the moves between touch points take only a couple of frames, whatever real time passes. Tests should get through an injury and finish a drag reliably on fast or slow devices.

Today the loop in GamePlayer that clears screens handles the injured-starter case inline. When the top GameScreen is "formationmatch" or "formationmenu" and no "message.btn_Ok" is showing, it first lets 1500 ms of real time pass in steps of frames(5). It then walks m_list_squad and takes a starter (m_selno up to 10) with m_injured above 0 as the injured player. Next it looks for a fit substitute with m_selno from 11 to 17 whose keeper status matches, meaning m_position == 0 on both sides or on neither. Finally it drags the injured starter's slot onto that substitute's slot. All of this sits inside the loop, so MatchScreensTest cannot call it when an injury turns up while it is waiting for "matchhud.btn_Replay".

I'll move that block as it is into a method, replaceInjured(), with the same wait, the same selection and the same drag. The loop then calls it, and its behaviour there stays unchanged. The test can call the method itself when it sees "formationmatch", then tap "formationmatch.btn_Confirm". I'm not adding a special case in the test to drive the whole button-clearing routine, because that loop does more than this and could tap things the match test doesn't want tapped. Keeping the injury handling alone is narrower.

The drag needs attention as well. Each intermediate ACTION_MOVE is followed by only frames(2). If the frames run fast, the whole gesture finishes in almost no real time, and the view probably measures the movement by the clock. The drag-and-drop then may not register. I'll pace each of the ten steps so that at least 50 ms of real time passes, looping on frames(2) until the deadline. That makes the gesture look like a finger moving, whatever the frame rate. The final ACTION_UP and frames(4) stay as they are. FirstTimeGuideTest has the same timing issue with its fixed frames(40) before a touch on the pitch, so those waits become one second of real time. In StoreTest, a direct check of OverlayBottom should become a waitFor.

There are a few edge cases. If no starter is injured, or no matching fit substitute exists, nothing is dragged. If several qualify, the last one in the enumeration wins, which the current code does too. replaceInjured dereferences injured only in the substitute search, which runs only while injured is set, and in the drag, which needs a sub, so there is no null risk. The 1500 ms wait inside the method now also runs each time the test sees formationmatch. That is acceptable within its 60 second budget.

The test should pin down that MatchScreensTest still reaches the replay button when an injury interrupts before the chance. It should also check that confirming the sheet after the swap returns to the match engine. Drags elsewhere, such as the existing formation substitutions, should keep working under the slower pacing.